The video-cover assertion in the OwnerTest test class calls the player class by its fully qualified cn.jzvd name inline. The rest of the test file uses imports. Tidy this so the test reads the same way as its neighbours, without changing what it checks.

In OwnerTest the advice-video check clicks cover_path_rl on the detail view. It then asserts that Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() ends with "advice.mp4", but it writes the class as cn.jzvd.Jzvd in full. Every other type in the file is imported at the top, apart from com.bumptech.glide.R. The inline package name is noise and makes the long assertion harder to read. The fix is to add an import for cn.jzvd.Jzvd and refer to Jzvd by its simple name. I should check that no other class named Jzvd is already imported there, though that seems unlikely.

The import goes next to the other imports, just before the com.amap ones. A companion file is also getting a cleanup of its import order. Nothing changes at runtime. The assertion still reads the current URL from the static CURRENT_JZVD and checks the same suffix, so the existing test stays the guard and only needs to compile and pass as before.